The message callback interface is moving to a generic form, IMessageCallback2<T>, so each callback declares which response message it expects. The upload-token callback still implements the raw interface with MessageNano types, so it has to move to the typed form, just like the other CommonPbResponse callbacks do. Token decoding and failure reporting should behave exactly as they do now.

UploadTokenResponseCallback currently implements the untyped IMessageCallback2. Its get() returns MessageNano even though it always builds a fresh CommonPbConfig.CommonPbResponse through newMessage(). onMessageSuccess takes a raw ResponseMessage and casts response.message to CommonPbResponse before reading data. Once the interface and ResponseMessage carry a type parameter, this class no longer matches the signatures it overrides. The callbacks in UserInfoService are being moved the same way.

The fix is to parameterize on CommonPbConfig.CommonPbResponse. get() then returns that type directly, onMessageSuccess takes ResponseMessage<CommonPbResponse>, and the MessageNano import can go. I'm mirroring the pattern used for SaveBillboardCallback and the others rather than inventing a different shape. onMessageFail stays as it is.

The explicit cast in onMessageSuccess is now probably redundant. I'll leave it alone for this step and only touch the signatures, and I'll have to look again at whether its comment about a ClassCastException still applies. get() must keep returning a new message on every call.

A test should check two things. A CommonPbResponse whose data is token JSON should reach the callback as a TokenBean with that response's code and msg. A failure should forward errorCode.code and the exception.